Two observer wrapper classes that implement FunctionAdapter no longer compile, because of how they override the wrapped-function accessor. They must build again and keep their behaviour: two wrappers around the same function stay equal and hash alike, so an observer can still be found and removed with a new wrapper.

FunctionObserver and QuickSendObserver both implement Observer and kotlin.jvm.internal.FunctionAdapter. They declare `override val functionDelegate` with a getter that returns the wrapped function. equals requires the other object to be both an Observer and a FunctionAdapter and compares the two delegates. hashCode hashes the delegate. The compile failure probably comes from FunctionAdapter declaring a Java-style getFunctionDelegate() method rather than a Kotlin property. A Java getter can be read as a synthetic property, but it cannot be overridden as one, so the property override matches nothing.

The fix is to override getFunctionDelegate() as a function in both classes and call it inside equals and hashCode. Reading `other.functionDelegate` can stay, since reading through the synthetic property is allowed. Equality and hashing still depend only on the wrapped function. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that removing an observer through a new wrapper of the same function works.